When the tax configuration's condition sits on a bill that is a BOTP target of the invoice entry's recorded source (the invoice keeps its contract row, and the contract row was pushed down to a sales order row), the downstream lookup returns nothing. So no invoice row ever meets the condition. The lookup should follow the links down to the matching target entry rows, so that only the right rows get the specific product.

In findSourceEntryDownBills I load the source entry table and call loadTableDefine twice for the target, but I throw both results away. The loop over the BFRowLinkDownNode list from BFTrackerServiceHelper.loadLinkDownNodes only puts an empty HashSet into rowId_targetRowIds for each source entry id. Nothing ever gets added to those sets. Every source row maps to no target rows, so a condition checked on the downstream bill cannot match any row.

I'll keep the two TableDefines as targetMainTable and targetEntryTable. For each link node I'll ask findTargetNodes for the target bill's main table id. Each returned node whose row table id equals the entry table id adds its entry id to that source row's set. Nodes on other tables of the same bill are skipped, because I only want rows of targetEntityNumber. The table ids are compared with Long.compare so the check stays a plain value comparison. A source row with no links keeps its empty set, as before.

The test should load a contract with two rows, each linked to a different order row, one EU and one CN. Two invoices each keep one contract row. Only the invoice tied to the EU row should get product 902, and the other should get 0.